The user profile dialog can show data for the wrong person. If it is reopened for another user while a rank request for the previous one is still in flight, the late reply fills in or hides the rank entry for the new user. A follow event for any user also marks the shown anchor as followed and raises its counts. Each dialog should reflect only the user it currently shows.

Right now the rank request listener in DialogUserProfileManager checks only isActivityInvalid() before it uses the response. Inside the callbacks it reads `uid`, which is probably an instance field that is reassigned whenever the dialog is shown for someone else. So a slow response or failure for an earlier user still drives the current view, including hiding profileButton on failure. I will capture the requested uid in a final local, targetUid, when the request starts. Both onResponse and onFailure will then return early unless it still equals the live `uid`. I prefer this to cancelling in-flight requests because it needs no request handle and also covers failures. DialogUserProfilePRoomManager has the same problem with `userName` and needs the same guard.

The follow handler for event type 3 sets anchorBean.followed and bumps the follower count for any follow event with errno 0. When anchorBean is set, it should now break unless anchorBean.getUid() matches event.mUserId. The null case falls through to the existing checks unchanged. The P-room dialog gets the same guard using anchorInfo and user.mUserId. Tests should check that a rank response or failure arriving after a switch to another user leaves the view alone, and that a follow event for a different user leaves the followed flag and counts untouched.